Many GameState fields have names that say nothing about their real use. For example, the credits scroll position is called fieldWidth, and the talk page index is called introKey. They should be renamed after what they hold, so the code and the tests that read fields by name make sense.

GameState keeps the credits scroll position in a short named fieldWidth, which starts at 320, and the scroll speed in layerMode, which starts at 2. Neither name suggests credits. Many other fields have the same problem. introKey is the talk page index, the enemy/anim arrays hold backdrop data, actorGroupA holds moving platforms, and hudSprites holds map items. So I'm renaming the whole block to describe what each field holds: creditsY, creditsSpeed, talkPageIndex, backdropWidths, backdropTypes, mapItems, movingPlatforms, and so on. Only names and never initial values change, so behaviour should stay the same.

The tests read fields reflectively by string through Phone.number and Phone.get. A rename therefore won't fail to compile. It fails at runtime, with the field not found. Every string lookup has to move with it. In this ending test, both reads of the credits position become "creditsY", and the check stays that the value falls after a second of scrolling. PlayTest and LevelTest need the same update. Any other string lookups of the old names still need a search.